The generated-style view binding classes, including the one for slice_room_play_list, do not use the standard AndroidX pieces. They implement an unclear interface named x2.c_2, use unclear nullability annotations e.j0_2 and e.k0_2, and look up view ids through R.ViewIds instead of the usual R.id. The result is hard to read, does not line up with AndroidX view binding, and loses the meaning of the nullability contracts for tools and readers. These bindings should use the AndroidX view binding interface, the AndroidX NonNull and Nullable annotations, and R.id ids. Their runtime behaviour should stay the same.

Right now SliceRoomPlayListBinding implements x2.c_2. Every field, constructor parameter and factory method carries e.j0_2, and the optional parent in the three-argument inflate carries e.k0_2. bind looks up twelve views by id inside a labelled block named missingId. Each id comes from R.ViewIds, and the first missing view breaks out so the code throws NullPointerException with "Missing required view with ID: " plus the name. The root is a LinearLayout and also serves as the layout field. The class is correct at runtime but hard to read.

The names x2.c_2, e.j0_2, e.k0_2 and R.ViewIds are unclear. From how they are used, c_2 is the binding contract, j0_2 means non-null, k0_2 means nullable, and ViewIds holds the view id constants. I am mapping them to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and R.id. That lets lint and Kotlin callers read the contracts correctly, and it makes the class look like any other binding a reader has seen. I use fully qualified names in this file so the import section can stay as it is. MyPackageBinding2 already imports c_2, j0_2 and k0_2 directly, so in that class I change those imports to the AndroidX ones instead.

I could have renamed things only where they are used, or added type aliases that keep the old names and point them at the AndroidX types. Aliases would leave the unclear names in place, which defeats the goal. Renaming one class at a time would leave the bindings inconsistent. So I apply the same mechanical substitution to every binding class that uses these names: SliceRoomAtmosphereBinding, ItemWinningRecordBinding, MyPackageBinding2 and the rest. I keep the control flow, the lookup order and the exception text exactly as they are.

The root accessor is still named a() and still carries @Override. I need to check that this matches the method the new interface declares. If it does not, the class will not compile, and the accessor name is something I should confirm across every binding rather than assume. The RMSwitch lookup keeps its comment: a type mismatch throws ClassCastException rather than breaking out, and that does not change. The inflate overloads keep parent nullable and still inflate with attachToParent false before attaching manually. The Nullable annotation now says that correctly.

Every id constant, such as iv_add, rv_play_list, switch_play and tv_trash, has to exist under R.id. So do the ones in the other bindings, including id_sb_volume, recycler_view and id_tv_number. I need to confirm that the R class the app actually generates exposes them there, and find out whether anything else still references R.ViewIds. The same goes for any other code that refers to x2.c_2 or the e annotations. It probably also has to move over, or be deleted if nothing uses it anymore. The build has to depend on the androidx annotation and viewbinding artifacts.

Tests should confirm that behaviour is unchanged. Inflating slice_room_play_list should produce a binding whose thirteen fields are all non-null and whose layout field is the root itself. Removing any one required view should make bind throw NullPointerException, and the message should start with "Missing required view with ID: " and name the first missing view in lookup order. inflate with a null parent and attachToParent false should work. With a real parent and attachToParent true, the root should be added to the parent. I would run the same checks for the atmosphere and winning-record bindings.